Several utility methods, including `jsonToPojo` and `jsonToList` in `JsonUtils`, put a result into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In `JsonUtils`, `jsonToPojo` stores `MAPPER.readValue(jsonData, beanType)` in a local `t` and returns it. `jsonToList` does the same with `list` after building the parametric `JavaType`. The temporary has no purpose: there is no logging, no null check and no transformation between the assignment and the return. Returning the `readValue` call directly keeps the call inside the same `try`, so every exception is still caught, printed, and turned into the fallback path after the catch block. The `jsonToList` catch still shows its toast as before.

The same pattern shows up in `BitmapCompressor`, `CertUtils` and `ResourceManagerUtil`, so I'm cleaning those up in the same pass to keep things consistent. In `CertUtils` the `HashMap` being returned is empty, so inlining `new HashMap<>()` relies on diamond inference from the method's return type. No test should see any difference. Existing parse tests for valid JSON, malformed JSON and null input should pass unchanged.